The theme picked in the settings does not survive a restart. After the process comes back, the app follows the device again, so a user who chose light on a dark device gets dark. The stored choice should apply from the first screen on every start.

Right now the Application's onCreate only registers the process lifecycle observer and sets up the ads manager. Nothing reads the stored theme on startup. So AppCompat's default night mode stays at its process default until the settings screen probably sets it again. The preference "DEFAULT_THEME" is stored as a string, with "-1" meaning follow the system. Restoring it in Application.onCreate, before any activity is created, means the first activity inflates with the right mode. Setting it per activity would be later and would have to be repeated in each one. I parse the string with Integer.parseInt and call AppCompatDelegate.setDefaultNightMode. I still need to check that every value the settings screen writes is a valid integer mode, because a bad value would make parseInt throw at startup.

The test should run on a device with the night qualifier and store "1" (light). It then calls the application's onCreate again to stand in for a fresh start, launches MainActivity, and asserts that the resources' uiMode night bits read UI_MODE_NIGHT_NO.